The registration tests stop once the sign-up is accepted and the success layout shows. Nothing checks that the "Play now" button then takes a new user through the game-engine login and on into the lobby. Nothing checks what happens when the engine refuses the user either. I want the sign-up path covered end to end. After "Play now", the user should land in the home lobby under their account's nickname, with a mobile login sent to the engine. When the engine rejects the stored unique id, the user should stay on the registration screen and see "Invalid user".

Right now the registration tests drive askOtp and enterOtp and then check the server side. They look at the signup parameters recorded under "/api/v1/signup/", the unique_id saved in PrefManager, and the social_login value of "MOBILE". The last test waits for the account to appear on the stub server. None of them press R.id.play_now, so the hand-off from registration to the game engine and on to HomeActivity is never exercised. The login tests are being extended to follow their flows into the lobby as well, so registration is the flow left uncovered.

For the happy path, I keep the existing assertions in the referral/promo sign-up test and pull the account into a local, because I need it twice: once for the unique_id and once for the username. Then I click play_now and wait until the registration activity is finishing. I expect the next started activity to be HomeActivity. RummyApplication's user data should carry the account's username as its nickname. The game server's received traffic should contain login_type="MOBILE". That last check matters because the social_login preference only proves the value was stored, not that it reached the engine.

The failure path needs its own test, engineRefusesAnUnknownUniqueIdAndTheUserStays. The simplest way to get a refusal from the stub engine is to sign up normally and wait until GameEngine reports its socket connected, so the click isn't racing the connection. Then I overwrite unique_id with "no-such-user" before pressing play_now. I wait for "Invalid user" as the dialog message. After that, the activity must not be finishing, no next activity may have been started, and getUserData() must still be null. Together these pin down that a refused engine login leaves no half-logged-in state behind.

Both new flows need the same sign-up prelude, and the existing test that removes a referral code already spells it out. So I factor it into a signUp helper: ask for the OTP, wait for the server to have one, enter it, and wait for success_layout to become visible. Waiting on the visible success layout is a better readiness signal than the old wait on server.accounts.byMobile. The account can exist on the server before the app has processed the response, and play_now lives behind that layout. The remove-code test then calls signUp and keeps its assertions that referer_code and reg_promo_code are empty.

A few details need care. Each test uses a distinct mobile number so lastOtp lookups don't collide across tests sharing the stub server. The refusal check relies on the stub game server answering an unknown unique id with the exact text "Invalid user". That behaviour probably needs adding or confirming in the stub, along with a received log on server.game, and both still need a look. I also need the assertTrue and assertFalse imports plus the RummyApplication and GameEngine imports.

Other pieces likely move with this. The login tests gain a similar lobby assertion, and the standalone runner now starts the stub through WithServers.whenPortFree, presumably because real engine sockets make port reuse between runs a concern. I'll leave those to their own files and keep this one focused on registration through to the lobby or the refusal.